Several Robolectric tests fill in the log-in form the same way: bind the form, type an email and password, tap done. Each has its own copy, and the copy in the search test skips the main-looper idle that the others do before tapping done. I want one shared way for tests to log in through the form, so they all behave the same and future changes to the form only need one fix.

The search test's sign-in builds a LoginActivity from SignedInHome.started and binds FormBinding2 to the view of the fragment in R.id.container. It sets editEmail and editPassword and then calls performClick on done. Unlike the copies in the login screen test and the stock sharing test, it does not idle the main looper between typing and tapping. So any main-thread work the text changes queue, such as watchers that validate fields or enable the button, may not have run when the click lands. This is probably a source of fragility. Beyond that, the logic is duplicated in three places.

I'll put one helper on SignedInHome that takes the LoginActivity, email and password, idles the looper, clicks done and returns the bound form. That returned form is useful to the login screen test. Here I only need the side effect, so I'll call it and drop the FormBinding2 import. A helper object is better than a base-class method because SignedInHome is already the shared place for sign-in utilities. The search test then gains the looper idle, which is a small behaviour change, so it still has to reach a HomeActivity whose current fragment is non-null after login.